The detail screen list content class is hard to read. Its constructor and the body of kind 0 name the button and lesson callbacks nullaryFunction, nullaryFunction2, nullaryFunction3, unaryFunction and unaryFunction2. The reorder branch uses str and iFindIndex for an item id and its position. A reader has to trace every call site to learn which callback belongs to the add button, the try button, refresh, a learning unit, or a link. Please give these parameters and locals names that say what they are, so the file can be reviewed and maintained. Behavior must not change at all.

Today the kind 0 constructor of LazyColumnContent takes the detail state, the UI state, three NullaryFunction values and two UnaryFunction values, all with generic numbered names. It stores them in callback, third, fourth, firstMapper and secondMapper. The invoke branch for kind 0 casts the three nullary ones back into locals with the same numbered names. It then builds five keyed items in a fixed order: app_detail, buttons_row, screenshot, lesson_header and learning_unit_list. The first two nullary callbacks go to the buttons row's ListItemContent and the third goes to LessonHeaderContent. The two unary ones feed the learning unit list.

The problem is only naming. Nothing tells which callback does what. The sibling ThemedContent, which builds this same set of callbacks, is getting role names at the same time: onClickAdd, onClickTry, onClickRefresh, onClickUnit and onClickLink. I want LazyColumnContent to use the same vocabulary so a reader can follow a callback from one class to the next. I have to map each name carefully. The first nullary goes into the first slot of the buttons row, so it is onClickAdd. The second nullary goes into the third slot, so it is onClickTry. The third goes to the lesson header as onClickRefresh. The unary pair becomes onClickUnit and onClickLink, in the order firstMapper then secondMapper. I still need to check this against ThemedContent's call site, since a swapped label here would be worse than a generic one.

I am keeping the field names (callback, third, fourth, firstMapper, secondMapper) as they are. The class is shared across kinds, and those fields probably hold different things for other kinds. Renaming them to button roles would mislabel the other branches. Only the constructor parameters and the kind 0 locals get role names. The learning_unit_list item reads this.firstMapper and this.secondMapper directly, and I leave those reads unchanged.

In the reorder branch, str is the id string taken from the j item's q field, and iFindIndex is the position that lazyListScope.b returns for it. I am naming them id and index. The logic stays exactly as it is. A non-negative index reads the stored offset from lazyListScope.c. Otherwise the id is recorded with 0.0F and the offset starts at 0. The existing comments already describe this in terms of ids and offsets, so the new names match them.

Every change is a rename of a parameter or local. None of the names is visible to callers, because Java does not bind arguments by name. Call sites do not need to change. The argument order to ListItemContent, LessonHeaderContent and the n0.e_2 wrappers stays the same. The keys and the numeric group constants also stay the same. Those constants matter for composition identity, so I should not touch them.

For testing, there is no new behavior to check. The useful check is that the detail screen still wires each button to the right action. Tapping add, try and refresh, and clicking a learning unit or a link, should each fire the callback passed in that position. The item keys and their order should stay the same. A small check on the reorder path should confirm that an unseen id gets offset 0 recorded, and that a known id reuses its stored offset.